The live room currently has two view model types, LiveRoomViewModel and LiveRoomViewModel2. The lucky-draw lambdas, slot actions, composables and broadcast bindings should all work against the single LiveRoomViewModel. Two parallel types mean duplicated state and confusing bindings.

ClearLambda takes a LiveRoomViewModel2 and keeps it in a public final field. LaunchIfEmptyLambda reads that model's items and creates a ClearLambda from it when the list is empty. Both lambdas, plus SlotsAction, ComposableBlock and the LiveBroadcastBinding5 and LiveBroadcastBinding7 classes, depend on LiveRoomViewModel2. The bindings already hold a LiveRoomViewModel for variable 179, so each one carries two view model types side by side. For this file the fix is to switch the field and constructor parameter to LiveRoomViewModel and change the import to match. The lambda's logic stays as it is.

I retype every caller together so the build stays consistent. In LaunchIfEmptyLambda, the value passed to the new ClearLambda changes type with it. In the bindings, the setters for variable 126 (setHostState, setChatInfo) and their casts change too. Nothing should be left importing LiveRoomViewModel2. This only works if LiveRoomViewModel really provides items, toggleMuteAudio and toggleMuteVideo, which still needs checking. A test should confirm that the clear launches only when items is empty, and that the mute actions reach the model set through variable 126.